When a unit is added through ServiceUnit.add with only a unitNo (the parent's number) and no parentUnit, the new unit is stored without its parent. Children of the parent are then not found, and tree queries break. The stored parent should be that unitNo.

Today `add` passes `singleToEntity(clsData)` straight to `dao.add`. A comment there claims that `singleToEntity` derives the parent from unitNo. It probably does not: a unit added under 1003 this way never gets 1003 recorded as its parent. In `add`, the `unitNo` carried by `clsData` is the parent's number, and the DAO replaces it with the new child number. So the parent must be fixed on the entity before `dao.add` runs. I am not putting this derivation into `singleToEntity`. That converter is probably also used where unitNo is the unit's own number, and there the derived parent would be wrong.

I convert first. Then, only when `clsData.getParentUnit()` is null, I set the entity's parentUnit to the unitNo, or to an empty string if unitNo is also null, meaning a top-level unit. A parentUnit that the caller supplies stays as given. I also correct the misleading comment.

A test should add a unit with unitNo "1003" and check two things: it comes back as "100301", and `selectById` reports "1003" as its parent. It should also check that the unit then shows up under 1003 in child and descendant queries.